Several job tests repeat the same eight-line store-selection routine. Each one navigates to the store search, types the zip, submits, taps the first result and waits to return home. Any change to the search screen means fixing every copy. The tests should share one store-picking step so each test only states which zip it wants.

Right now openDeliSearchAt picks its store inline. It navigates the NavController to storeSearchFragment, waits for addressEditText, sets the store's zip and fires IME_ACTION_SEARCH. Then it waits for searchResultList to get a child, clicks the first child, and asserts that navigation settles back on navigation_home. DeliOrderAheadJobTest and ReactNativeJobTest carry the same block word for word. AppStart already holds shared launch and sign-in helpers, so it is the natural home for a store-selection helper taking the activity and a zip. A local function in each test file would keep the duplication across files.

The helper has to keep the same waits and assertions, especially the final check that we are back on home, because callers then look up the includeDeli or includeSelfCheckout tile right away. The helper gets its own NavController. In this file the local nav still needs a look: it may still be used later or may now be unused. Imports that only served the moved code, such as EditorInfo, EditText and RecyclerView, can probably go from here. The existing deli and self-checkout tests should keep passing unchanged and are enough to show the behaviour holds.